When two threads post a task to the same pipeline name that does not exist yet, each thread builds and starts its own serial pipeline. Only one is kept, and the other is shut down right after it starts. Starting a pipeline only to discard it does needless work, and it is hard to be sure nothing reaches the discarded one. The same create-and-register logic is also copied in both post paths, with and without priority. Each named pipeline should be created and started exactly once, however many threads race on a new name.

Both posting paths for a named pipeline send blank names and the global name (matched case-insensitively) to the global pipeline. Any other name goes through namedPipelines. The code calls get, and on a miss it constructs a SerialPipeline, calls start(), and then tries putIfAbsent. If another thread's pipeline is already there, it shuts its own down and uses the existing one. The comment states this race openly. Each loser still pays for a full start and shutdown of a pipeline. Because the block is copied into the priority overload, any fix has to be made twice.

I want construction and start to happen inside the map's own atomic step, so I'll use computeIfAbsent and put the logic in one private helper that both overloads call. The map's type needs checking. Since it already uses putIfAbsent, it is probably a ConcurrentHashMap, and there computeIfAbsent runs the mapping function at most once per key while other threads wait. A synchronized block around get-then-put would also work, but it would serialize every post to a named pipeline, even when the pipeline already exists.

Some edge cases follow from this. The mapping function runs while a bin lock is held, so start() must stay short and must not post back into namedPipelines. It probably only hands work to getExecutor(), but that needs a look. If start() throws, nothing is stored, and the next post tries again. Lookup of named pipelines remains case-sensitive, as it is now. A test should send many threads to a fresh name at once and assert that exactly one pipeline is created and started and that none is shut down. It should also check that every posted task, with or without priority, runs on that single pipeline.